The field model classes (Field, NumberField, StringField and the rest) and the field table helpers (AbstractFieldTableContentProvider, FieldToolkit) are moving out of com.lansatra.mc.core into the com.lansatra.mc.ui namespace. The lock profiling content provider still imports them from the old core packages. It needs to compile and keep serving native lock profiling data to its table after the move.

This content provider feeds native lock profiling samples from the recording into a UI table. It does that by extending AbstractFieldTableContentProvider and building columns from Field, NumberField and StringField through FieldToolkit, all imported from com.lansatra.mc.core. The field model now lives in com.lansatra.mc.ui.model.fields, and the table helpers live in com.lansatra.mc.ui.fields. The old imports will no longer resolve.

I only need to repoint the five imports; the class body stays as it is. I'm not adding a compatibility shim in the core packages, because the other content providers (gc, heap, methods, processes, latency) are moving the same way. Keeping both locations would leave two copies of the field types. I still need to grep for remaining com.lansatra.mc.core.model.fields or core.ui.fields references, and check that plugin manifests export and import the new packages. The key check is a clean compile, plus a quick look that the lock profiling table still fills its columns.